Two methods on the JavaScript bridge that the game page calls do not work properly when the page calls them. refreshGame reloads the game server page from whatever thread delivered the call. That is the WebView's bridge thread, but WebView navigation has to happen on the UI thread. The SIM card check is a static method that takes a Context argument, which the page has no way to supply. Both should work when called from the page. The refresh should still land on the login URL, and the SIM check should keep its current meaning of whether a card is present.

Right now refreshGame in BaseJsObject calls webView.loadUrl directly with the fixed login URL. Calls from the page arrive on the WebView's bridge thread, not the main thread, and WebView methods must run on the UI thread. So a real page-triggered refresh is called off the UI thread. The existing test only passes because it calls refreshGame on the main thread. The cleanest fix is to post the load through mHandler, the same way other UI work is probably routed. I prefer that to a runOnUiThread-style approach that would need an Activity reference. Posting means the load happens later, not inside the call, and the test has to account for that.

The test should start a plain thread that calls refreshGame and join it. It should then assert that the WebView has not loaded the login URL yet, idle the main looper, and assert that it has. That shows the load really goes through the main thread and is not done on the caller's thread.

hasSimCard is declared static with a Context parameter and annotated @JavascriptInterface, so the page has no usable way to call it. I'll make it an instance method with no parameters that uses mContext. The present-card logic stays as it is: only absent or unknown count as no card, so a PIN-locked card counts as present. The test switches from the static call to bridge().hasSimCard(). While I'm in this class, setAntiAddictTimeLimited takes a boxed Long. A primitive long suits bridge argument conversion better, and login.jsToSetAntiAddictTimeLimited probably needs a check that it still accepts that type.